Picking a day in the lunar date picker must keep updating the picker's date text to that day's label. The app's shared callback class should handle this day selection like other callbacks do, but today that class cannot be built, so the day picker uses a one-off handler.

Right now LunarDatePicker gives numberPicker3 an inline lambda. The lambda sets dateText to picker.getDisplayedValues()[newVal - 1]. The comment on it says the shared callback class was left out of the build. That class implements many library interfaces, and their methods call library members that the resolved androidx, Material, Gson and OkHttp versions do not have. I will move those library-bound parts into a separate class that stays out of the build. The shared class then implements only NumberPicker.OnValueChangeListener and OnApplyWindowInsetsListener. The day picker registers it with callbackId 15. BaseFragment also uses the class, with id 0, for the top bar's insets.

The id-15 branch must keep the same indexing. newVal is one-based against the displayed values, so the label is at newVal - 1. A test should fetch the listener set on dayPicker, call it with the values 1 and 3, and expect dateText to be "3日". LunarDatePicker probably needs to expose dayPicker and dateText for that test. I still need to check that.